The result observers don't compile against the generic VmResult. They take a raw VmResult, call onLoading as if it were a method, and pass untyped Success data to onSuccess. They should accept a typed VmResult and deliver correctly typed data so screens get their callbacks again.

VmResultObserver1 takes a raw VmResult even though VmResult is now generic over the payload type. Because of that, onSuccess cannot receive a typed value, and value.data from a Success<*> match is only known to be Any?. On Loading it calls result.onLoading() directly, while the CommunityPlaza observers already use onLoading.invoke(). The when block ignores anything that is not a Result2 state, and that should stay as it is.

I'll make the constructor take VmResult<T>. The Loading branch will call onLoading.invoke() like the other observers. The Success data will be cast to T before it goes to onSuccess. The Observer keeps Any? as its input type, because the LiveData value is still matched by runtime type. The cast is unchecked under erasure, so a wrongly typed payload only fails later, inside the callback. The same fix is needed in VmResultObserver2 and in the CommunityPlaza observers, which should also switch to Observer<Any?> and match Success<*>. Callers that build these observers will probably need a type argument. A test should check that a Success value reaches onSuccess with its data, that onComplete fires after it, and that a non-Result2 value triggers no callback.